Transactions started by the POJO entry-point interceptors never have call stack capture requested. Snapshots for these transactions therefore come without call stack data, unlike transactions from other entry points. Each started transaction should ask the transaction monitor for call stack collection, using standard settings by default. Specific interceptors should be able to choose different call stack settings for the transactions they start. They should also be able to adjust how the entry of an intercepted invocation is handled, using the invocation's state. Today's entry behaviour, including the nested entry-point check, must not change.

Right now the begin path in AbstractInterceptor returns null if this is an entry-point interceptor and a transaction is already current. Otherwise it calls handleEntry with the monitor's current context, the methodId and false. If that returns false it returns null; if not, it returns monitor.getCurrentTransaction(). Nothing asks for a call stack on that transaction. Subclasses also cannot take part in entry handling. The invocation state already handed to this method is simply ignored.

I'll move the entry step into a protected, overridable method, processInvocation(InterceptorState, int, boolean). By default it keeps the current behaviour: it gets the current context from TransactionMonitorService.getTransactionMonitor() and calls handleEntry with !isEntry. The begin path passes true, so handleEntry still gets false. I thought about overriding handleEntry directly, but it only sees the TransactionContext, the methodId and a flag, not the invocation's state, so it is the wrong place to hook in. After entry succeeds, I read the current transaction once and keep it in a local. Only if it is non-null do I call monitor.requestCallStack with getCallStackConfig(), and then I return it. The null check matters: handleEntry can succeed without a transaction being current, and that case must still return null without a request. getCallStackConfig defaults to CallStackConfig.STANDARD, and subclasses can override it.

Since no other file changes, I still need to confirm a few things. requestCallStack must exist on the monitor type with this signature. The invocationContext value must actually be an InterceptorState. No subclass should already declare a processInvocation or getCallStackConfig that would clash. Tests should check four things. The nested entry-point case still returns null and makes no request. A failed entry returns null and makes no request. A successful entry requests a call stack exactly once with STANDARD and returns that same transaction. A subclass override of getCallStackConfig is the config actually passed on.